Saving or sharing a picture from the save screen can silently destroy an earlier picture. The file name gets a random number from 0 to 9999, and if that name is already taken, the old file is deleted and replaced. Users lose work they saved before. Separately, if the save screen opens without ad keys loaded (for example after a process restart), it should still work, just with no banners.

In ArtSaveImage both the save path and the share path build the name as "Image-" plus new Random().nextInt(10000) plus ".jpg" inside the "My Name Art" folder. If file2 already exists, they delete it and write over it, and the comment even records that behaviour. I'll keep the same name format and range, and redraw the number while new File(file, fname).exists() holds. That way no earlier picture is touched, and the existing delete-if-exists check becomes a harmless leftover. Counting upward or adding a timestamp would change the naming that users already see, so redrawing is the smallest change. The loop does assume that at least one name is still free. With all 10000 names taken it would spin forever, and I accept that for now. I also rewrite the comment to match the new behaviour.

The banner setup dereferences prefData.imageUploadInfo directly, so the screen crashes when the keys were never read, for instance when the process restarts on the editor and no splash ran. I return early before the Facebook banner when it is null, which matches how the editor now skips its banners. A test should fill every name except two and check that save plus share take exactly those two free names while the other 9998 one-byte files survive. Another test should reopen the editor and then the save screen with null keys, confirm the ad containers have no children, and confirm that saving still writes one file.